The search mode screen's binding exposes the recent searches container only as a plain View. Code that wants to fill or configure that section has to cast it itself and take the risk of a wrong cast. The binding should expose the field with its real homepage section view type, so callers can use it directly and the compiler checks their use.

Right now FragmentSearchModeBinding declares recentSearchesView as a View, both in the field and in the constructor parameter, and bind() looks it up through ViewBindings.findChildViewById with R.id.recent_searches_view. Because of that, anything that works with recent searches has to cast the field to HomepageSectionView at the call site. I will change the field, the constructor parameter and the local variable in bind() to HomepageSectionView and add the import. findChildViewById is generic, so the typed assignment compiles without a cast. The null check that throws missing(view, id) stays as it is. The other fields, searchModes and toolbarLayout, do not change.

The catch is that the layout element behind recent_searches_view has to really be a HomepageSectionView. If it is not, the binding fails at runtime, so the layout XML still needs a look. Any code that builds the binding with the constructor must now pass the typed view, and existing casts at call sites can probably go. A test should inflate the layout and call bind(), then assert that recentSearchesView is a non-null HomepageSectionView.